Bottom sheet code still relies on a project-specific base dialog class where the Material Components `BottomSheetDialog` does the same job. Fragments, show listeners and helpers should work with the library's bottom sheet dialog directly, so there is one dialog type to reason about and less wrapper code to maintain.

In ShufflePlayBottomSheet, `onCreateDialog` casts the result of `super.onCreateDialog` to `BaseBottomSheetDialog` and hands it to `SheetShowListener` along with a kind value. That cast pins the fragment to our own dialog type. The point is to have every bottom sheet rest on Material's `BottomSheetDialog`, so the cast has to name that type instead. I could keep the base class as a thin alias, but that keeps the indirection I'm trying to drop. So I change the cast and import `com.google.android.material.bottomsheet.BottomSheetDialog`.

This only compiles if the rest moves in step. `SheetShowListener`'s field and constructor take `BottomSheetDialog`, and the dialog subclasses, `ComposeDialogView.show`, and the casts in the consumer and click-handler helpers switch too. It also relies on the fragment's super `onCreateDialog` really returning a `BottomSheetDialog`, which I still need to check. A test should open the shuffle sheet and confirm the cast succeeds at runtime and the show listener still fires.